SplashActivity does not build. Its FCM token fetch calls Firebase through short, unclear names like FirebaseInstanceId.i().a().a(...) and com.google.firebase.iid.a. These are not the public Firebase API. The splash screen also crashes when the server response is null, because of how the empty check is ordered. The token fetch should compile against the real Firebase API, and a null response should be handled without a crash.

Today fetchFcmToken reaches Firebase through names I can't map to the SDK: i(), a(), a listener type e.e.a.a.f.e_2, and a result type com.google.firebase.iid.a whose a() seems to return the token. The published Firebase and Play Services tasks artifacts don't expose these names, so the class doesn't compile. The readable version is getInstance(), then getInstanceId(), then addOnSuccessListener(this, ...) with an OnSuccessListener<InstanceIdResult>. In onSuccess I read getToken(), keep it in fcmToken and pass it to saveToken, as the current code does. Passing the activity keeps the listener tied to the activity's lifecycle. I need to import OnSuccessListener and InstanceIdResult. The sibling activities are getting the same treatment with their ActionBar, Gson and chart calls, so I'll follow that pattern.

The result callback also has a bug. It tests response.equals("") before response==null, so a null response throws before the null test runs. Putting the null test first lets the short-circuit skip equals and show the "Server Busy" toast instead. A test should feed onResult a null and an empty string and expect that toast both times, with no exception.